The fast-scroll index bar on the contacts list and audio picker is drawn over the right end of each row, so it hides and steals taps meant for row controls such as the call button or selection circle. It also runs the full height of the list, including the bottom room left for the dial pad. The rows should stop where the bar begins, and the bar should sit between the list's top and bottom padding, so every letter stays reachable.

In IndexFastScrollRecyclerView's onDraw, the bar rectangle is set from getWidth() - margin - width to getWidth() - margin horizontally, where width is 20 * density. Vertically it runs from margin to getHeight() - margin. Nothing stops the RecyclerView from laying its children under that strip, so row controls at the right edge sit beneath the bar. Vertically the bar ignores padding, so when a screen gives the list bottom padding for the dial pad, the lower letters fall where something else lies on top. My fix is to make setIndexbarMargin also set the right padding to margin + 20 * density, keeping the left, top and bottom padding as they are. This is the bar's full footprint, so rows end where it starts. I also offset the bar's top and bottom by getPaddingTop() and getPaddingBottom(). I chose padding over shrinking row layouts in each adapter because the view already knows its bar width, and every list gets the fix at once. Padding set later by a caller would overwrite the right padding, which is worth keeping in mind. The touch hit-testing should probably match the new vertical range. That still needs a look.

Tests should stop calling performClick, which bypasses whatever overlaps the target, and dispatch real touches through the root view at window coordinates. The contacts test should tap "M" and "X" within the padded height and scroll to the right rows without starting an activity. It should also tap the call button at its right edge. The picker test should tap the selection circle on an xhdpi screen.